The store list tab no longer builds or loads against the app's current libraries. It still depends on the old common library's logger and network helper and on the Apache HttpException. It also calls a store-list request that the store API no longer offers in that form. The tab should compile again and should fetch stores through the present store-list request, sending the signed-in user and the user's current location so the list can reflect distance. Sibling store screens need the same migration.

Today the tab logs through com.galdetec.android.common.log.Log and checks connectivity with NetworkHelper.isConnected(getActivity()). It builds StoreApi from getActivity() and loads data with storeApi.getStore(page, pageSize, this.type, content, simpleHandler), catching org.apache.http.HttpException. The project is moving its HTTP stack to the cz.msebera.android.httpclient package. Its API methods now declare JSONException alongside HttpException. The store list call now wants the user id, the type as a string, longitude and latitude, plus two further string arguments I leave empty. So the tab fails at several points at once.

I move logging to android.util.Log and the network check to AppContext.getInstance().isNetworkConnected(). I also build StoreApi from AppContext.getInstance() rather than the activity. That fits the other store fragments, and the request should not need a short-lived activity. The early return when getActivity() is null stays, so a detached fragment still does nothing.

The load now calls getStoreList with application.getUserId_2(), page, pageSize, String.valueOf(type), PublicId.user_location_lng and PublicId.user_location_lat, and catches HttpException | JSONException. That catch block stays empty, as before. The leftover content JSONObject is no longer sent, so it is probably dead code worth removing later.

The coordinates are only useful if location has been fixed. DrJingApplication must call mLocationClient.start() so MyLocationListener fills PublicId. Until the first fix, the values are probably defaults, and the server's handling of that still needs a look. The sibling store detail, select-time and reservation screens need the same import and constructor changes, and StoreApi needs getStoreStaff and getStoreIndex. A test should check that a refresh with no network stops the spinner without issuing a request. It should also check that a connected refresh passes the user id, the string type and the stored coordinates.